The loop in AuthSettingFragment2 that marks previously picked settings as selected in PICK mode uses a bare index named `z` for the outer list. Next to the inner `i` it reads poorly. Rename it to say what it indexes, and keep the behaviour exactly the same.

Right now, when actionMode is SearchMode.PICK and selectedSettings is not empty, the code walks every HubDisplaySetting in settings using a counter called `z`. For each one it loops over selectedSettings with `i` and calls setSelected(true) when the ids match. The comment above puts the cost at list size times selection size. The logic is fine. The problem is only that `z` says nothing about what it counts, and pairing it with `i` makes the nested match harder to follow.

I'm renaming `z` to `settingIndex` in its declaration, condition, increment and the settings.get call. I'm leaving `i` alone because the inner loop is short and clearly scoped. I could turn both loops into enhanced for-loops, but that goes beyond a rename, and I want no behavioural risk. The counter is local to the loop, so nothing else needs to change. A test isn't really needed; an existing check that picked ids come back selected would still hold.